The bow/projectile item classes, this one among them, carry a lot of dead weight. There are local x/y/z position variables that are computed and never read. The projectile tick method builds a world reference and calls the shooter getter, then ignores both. Every stack construction casts a plain 1 to int, and the sound calls pass redundant casts to PlayerEntity and SoundEvent, so one import exists only for a cast. This triggers unused-variable and unused-import warnings and makes the classes harder to read. The code should be cleaned up with no change in gameplay behaviour.

In the item's release-using handler, the server-side branch reads the player's position into x, y and z and never uses them. Ammo lookup and consumption go through ShootableItem.func_220005_a, the slot-order inventory fallback, and the func_77984_f / func_96631_a path, and none of that touches those locals. The arrow entity's func_70071_h_ has the same pattern. After super runs, it reads its own coordinates, stores field_70170_p in a local World, and calls func_234616_v_(), but discards everything. The only real work there is the check on field_70254_i that leads to func_70106_y.

The cause is plain leftover boilerplate. Each `new ItemStack(Items.field_185166_h, (int) (1))` casts an int literal to int. Each sound call writes `(PlayerEntity) null` and casts the registry lookup to SoundEvent. The SoundEvent cast is the only reason the SoundEvent import exists. The PlayerEntity cast can go too, because func_184148_a has only one overload with this argument shape, so a bare null resolves the same way. I plan to check that while compiling.

Removing the locals is correct, and there is nothing to rewrite in their place. Position reads have no side effects. func_234616_v_ is a getter, and I should confirm it does nothing beyond returning the owner before I drop that call. The World import stays because other methods take World parameters. The PlayerEntity import probably stays too, since the class likely refers to it elsewhere, so I won't remove it blindly. Where the shoot helpers read x, y and z, they pass them to the sound call, so those stay. Rather than wrap the ammo-item reference in a helper, I keep the repeated `new ItemStack(..., 1)` expressions exactly as they are. The comments already tie func_184543_l, func_184550_j and the ammo checks to one item, and a refactor would widen the change beyond cleanup.

Behaviour that must not change: stack identity is still compared against ItemStack.field_190927_a, the fallback still takes the first matching slot, and power stays at the value the comment describes. The pitch formulas are untouched, so the ranges noted in the comments still hold. The tick order also stays the same: super runs first, and removal happens as soon as field_70254_i is set.

The same cleanup belongs in the sibling bow items, because they share this template. Where one of them stored func_234616_v_() in an Entity local, dropping it may orphan the Entity import, and that import should go as well. I'll compile each class and watch for newly unused imports.

For verification, mostly the build matters. A light in-game or unit check should still confirm the following. Firing consumes one ammo item outside creative. An emptied stack leaves the inventory. Picking up the arrow returns one ammo item. An arrow that has landed is removed on its next tick. The sound still plays, resolved from entity.arrow.shoot.